The calendar holder fragment has to keep compiling against the calendar code it talks to. The schedule and week fragments, the analytics hook and the new-event screen parameters now use Kotlin-style properties and clearer names. The holder should keep its behaviour: the same analytics screen name, the same start date when switching between schedule and week views, and the same "tag the new event as an exam" flag when the add button is used in the plan view.

Right now the holder overrides getAnalyticsScreenName() as a function. It calls setInitialValiDate(...) on a freshly made CalendarWeekFragment or CalendarScheduleFragment, and it builds FragmentHostActivity.Params.NewEvent with a named argument isPlanEvent. The child fragments are becoming Kotlin property-style. CalendarScheduleFragment already exposes analyticsScreenName, currentlyDisplayedDate, calendarViewType and initialEventCreationValiDate as val getters. That means the base fragment probably declares analyticsScreenName as an open property now, and the function override here would stop compiling. So I switch it to override val analyticsScreenName with a getter that returns the same "Calendar holder fragment" string.

For the view switch, I assign fragment.initialValiDate directly instead of calling the setter. The value stays nullable: getCurrentFragment() with a safe cast to the other fragment type gives null when the current child is something else. The initialValiDate property on both fragments therefore has to accept Int?, and I still need to check that on the week fragment. Reading currentlyDisplayedDate through the safe cast already uses property syntax, so only the assignment side changes. The NewEvent parameter is renamed to tagEventAsExam because that says what the flag really does. I keep passing isPlanEvent, so callers see no change in behaviour. Other callers of NewEvent in the project probably need the same rename, and I should search for them.

No logic changes here, so a compile is the main check. A small test should confirm a few things. Switching from schedule to week carries over the displayed date. Switching with an unrelated child gives a null initial date. The add button in plan view opens the new-event screen with the exam tag set.